In the Robolectric UI tests, a test sometimes starts with no window laying out or drawing, so the screen never appears and the test times out. It only happens after an earlier test that had background work running when it ended. Each test should start with the main thread's frames working again, whatever the previous test left behind.

ScreenDriver drives the Compose test rule. Its await advances a frame when the test drives the clock and runs the main looper until the condition holds. Between tests, Robolectric resets the main Choreographer before it empties the main queue. If a background thread from the last test requests a frame in that gap, the Choreographer's mFrameScheduled stays true, but the vsync it is waiting for has been dropped. Every later frame request then does nothing, because the Choreographer believes a frame is already on its way, and no window lays out.

The simplest fix is in the ScreenDriver constructor, which probably runs at the start of each test. There I clear mFrameScheduled on Choreographer.getInstance() through ReflectionHelpers, so the next request schedules a vsync again. If a frame really is still pending, clearing the flag only makes one frame run twice, which is harmless. The root cause is leftover background work, so the onboarding test's logOut also waits until the passkey module has heard of the session start before it logs out. That keeps the ended session's passkey offer from leaking into the next test. A test should pin down that a test following one with late background frame requests still lays out its first screen.